The auth screen's header code is hard to follow and maintain. The two header icons get accessibility behaviour from helpers whose purpose is unclear. The continue action decides between going back and moving forward through navigation calls with unreadable names. As a result, nobody can confirm what screen readers announce for the icons or what "continue" actually does. The wanted outcome has three parts. Accessibility services should announce both header icons as buttons. Continue should return to the previous screen when there is one and otherwise go to the next auth destination. The code should state this plainly so it can be reviewed and tested.

Right now `onViewCreated` passes `leftIcon` and `rightIcon` through `C_2.s0` with `e_2(1)` and `f(5)`. What those objects do is unclear from here. My best reading is that they attach an accessibility delegate to each icon, probably one that gives the icon a button role. In `onContinueClicked`, `navController.C()` is checked for null and then `navController.K()` is called. Otherwise the code navigates with `ActionDirections(2131361849)`. I read that as "if there is a previous back stack entry, pop; else take this action", but the names hide it. `clearStatusBarColor(this)` is called in `onCreate` and `onResume`.

I'll express each of these with the standard AndroidX API so the intent is visible. For the icons, I'll use `ViewCompat.setAccessibilityDelegate` with one small `AccessibilityDelegateCompat` object. It calls super and then sets the node's `className` to `android.widget.Button`, which is what TalkBack uses to say "button". Both icons can share one stateless object, so there's no need for two helpers with different arguments. For navigation, `previousBackStackEntry` and `popBackStack()` say exactly what the branch does. `ActionOnlyNavDirections` carries the same action id with no arguments. `clearStatusBarColor` becomes a call in receiver form on the fragment, so that helper's declaration has to match. That declaration lives elsewhere and needs a look.

The edge cases are mostly around navigation and binding. When the auth flow is the first destination in its nav graph, there is no previous entry, so continue must navigate forward rather than pop nothing. `LoginFragment` makes the same `previousBackStackEntry` check through `findAuthFragment()?.navController` to decide whether `iconImage` is visible, so both places have to agree on what "has a previous screen" means. The fragment will declare its own nullable `binding` of type `ViewBinding` and cast it to `FragmentAuthBinding` at each use. I still need to check where that field gets assigned before `onViewCreated` runs, and that it is cleared alongside the view. `FragmentAuthBinding` exposes `leftIcon` and `rightIcon` as non-null `ImageView`s, so the delegate targets are always present once binding succeeds.

A test should create the fragment and pull the `AccessibilityNodeInfo` for both icons. It should assert that the class name reported for each is the `Button` class name. For continue, one case should have a back stack entry beneath the auth destination and check that clicking pops it. Another should start with the auth destination at the root and check that the controller navigates using action id 2131361849. A last check should confirm the status bar is cleared again after the fragment resumes.